The button callback interface in `ButtonDialog` names its method `onClick2`. The "2" suffix says nothing about what the method does, and it looks odd next to the dialog's own `onClick(View)`. Every confirm and cancel handler in the app carries that unclear name. The callback should be called `onClick`, with the same arguments and the same behaviour, so that dialog handlers read naturally.

Today `ButtonDialog.ButtonClickCallback` declares `onClick2(int whichButton, View pressButton)`. The documented convention is 0 for the confirm button and 1 for the cancel button. The dialog's internal click listener dismisses the dialog and then, if a listener is set, calls `listener.onClick2(pressButton == confirmButton ? 0 : 1, pressButton)`. In this fragment there are four anonymous callbacks passed to `activity.showDialogWithOptions`. Two belong to the "升级题库" prompt: one opens `SelectServicesActivity` with "upcoursetag" and "fromid", the other calls `dismissLoading()`. Two belong to the agreement prompt: one opens `SignAnAgreementActivity`, the other calls `dismissLoading()`. All four override `onClick2`.

I'm renaming the interface method to `onClick` rather than adding a new method beside the old one or a default bridge. A plain rename keeps one entry point, and the compiler then flags every implementer. Overload resolution is not a concern: the interface `onClick(int, View)` and the internal `onClick(View)` have different arity. Every implementation has to move together, because any class still overriding `onClick2` will fail to compile under its `@Override`. That covers this fragment, the standalone listener classes, and the anonymous callbacks across the activities. The bodies and the 0/1 argument stay exactly as they are. A good check is that a successful build covers the rename. Beyond that, a test should confirm that tapping confirm still delivers 0 and tapping cancel still delivers 1 after the dialog is dismissed.